The generated view-binding class for the collections screen now carries a different name, CollectionsFragmentBinding. The collections code still refers to the old FragmentCollectionsBinding, so it does not compile. Everything that uses that binding needs to work again, with its behaviour unchanged.

In the menu collection reference, the receiver is cast to CollectionsFragment. Its `binding` field is cast to FragmentCollectionsBinding and checked against null before the update and edit-dialog actions are built. That fully qualified type no longer matches the binding class name. Many collection classes reference it as well: TotalPriceObserver, FavoriteTabClickListener, the sort-by-name and sort-by-date listeners, BindingUpdater, LoadingVisibilityCollector, and the CollectionsTabTest helper that casts `fragment.binding`. So the rename has to reach all of them at once or the module stays broken.

The fix is just a type rename. I could instead make `binding` strongly typed and drop the casts. That would widen the change to the fragment itself, so I keep the existing cast and null-check pattern. The null check, and the "nothing shown when binding is gone" behaviour, stay exactly as they are. Local variable names like fragmentCollectionsBinding can stay. The fragment declaration and any other users of the binding probably need a look too. CollectionsTabTest should still pass with its cast updated.